The login-job tests carry their own private copies of the "act like a user" helpers: opening the activity an intent names, launching the login screen and waiting for it, filling in and submitting credentials, waiting for the next started activity, typing into a field, and tapping a button or a piece of text. Other test classes need the same steps, and copies drift apart. I want one shared set of these user steps that every Robolectric test can use. The login-job tests should use it, with no change in what they check or how they pass.

Right now the end of AuthJobsTest holds a group of private helpers. open resolves the intent's component class name and builds, sets up and returns that activity. tapText searches the visible TextViews for a matching text, walks up the parents to the first clickable view and clicks it. launch builds LoginActivity from a MAIN/LAUNCHER intent and waits for textinputedittext_login_username to appear. logIn fills in the username and password fields and clicks button_login_primarybutton. nextStarted polls the shadow activity's getNextStartedActivity until it returns something. type sets text on the n-th visible EditText. tap looks for a Button by label, and if it finds none, moves every ListView's selection to the last item, idles the main looper and tries again, for two passes in all. views walks the view tree and skips any view that is not VISIBLE.

None of this belongs to the login jobs in particular. These are general user gestures, and other test classes need them too. Keeping them private in one class means copying them, and a copy that drifts, for example one that scrolls differently, would make similar tests behave in different ways. So I am moving them into one shared holder of static methods. The test then statically imports launch, logIn, nextStarted, open, tap, tapText and type. One alternative is to put them in StandInTestBase. But the steps need no server state, and keeping them static and apart from the base class lets a test that does not extend it use them as well.

One place in the test does not use the old launch. After the password change it builds LoginActivity from a loggedOut intent and repeats the wait for the username field inline. That is the same "launch and wait" pattern with a different intent. So the shared launch should take the intent as a parameter, and the call becomes launch(loggedOut). The MAIN/LAUNCHER case can become a no-argument overload, or callers can pass that intent themselves. In both cases the wait for the username field has to stay inside launch, or logIn may run before the field exists.

The helpers rely on waitFor, visibleTexts and shadowOf. In the test class these come from the base class or from static imports. The new class needs its own access to them. I still need to check whether waitFor and visibleTexts in StandInTestBase are static and visible enough to call from outside, or whether they should move too. Once the helpers are gone, several imports in the test have no use: Looper, View, ViewGroup, Button, EditText, ListView, TextView, R, ArrayList, List and ShadowActivity. They should go, and ShadowToast, which is listed out of order, goes back into sorted position. TabHost, ShadowViewGroup and the RealTabSpec shadow stay, because they are still used.

I want the behaviour to stay exactly the same. That means tap still makes two passes, views still ignores views that are not visible, and the error messages still list the visible texts. tapText keeps its current assumption that some parent of the text is clickable. Changing that is a separate matter.

For verification, the existing tests in AuthJobsTest are the test. They cover the password-change follow-up where carol logs in again with Fresh#2024 and lands on HomeActivity, the elevated-permission flows, and the AppAuth sign-in. All of them should pass unchanged against the shared steps. That pins down that launch with an explicit intent still waits for the login form, and that nextStarted still returns the intent that leads to HomeActivity.